The personal-centre screen's handler, and the worker thread that feeds it, identify their messages by bare numbers: 4006 for a loaded list and 1001 for a network error. The same numbers recur in the other activities, such as collect, category, home and my-info, with nothing tying them together. A typo or a clash between screens would fail silently. We want every screen's message codes to come from one shared, named set, so the meaning of each message is readable and stays consistent across the app. The behaviour of each screen must stay exactly the same.

Right now PersionCenterActivity loads data on a background thread with dataParsing.getPCInfo. If the list comes back non-null, it posts 4006. If the list is null or an exception is thrown, it posts 1001. The handler hides pbLayout for every message. On 4006 it builds a new PersonCenterAdapter and sets it on pcListView. On 1001 it shows the "网络异常" toast. The same numbers appear elsewhere with the same meanings. 1001 is the error code in CollectActivity, FenLeiActivity, ShouyeActivity and NewMyInfoActivity, and 3008 means "head loaded" in two places. Nothing in the code states that these numbers are shared on purpose.

I'm moving the codes into a single holder of constants, SomeFlagCode, in com.rp.repai.util next to AppFlag. Each screen then imports it. Here I use SomeFlagCode.PERSIONCENTER in place of 4006 and SomeFlagCode.HANDLE_ERROR in place of 1001, both in sendMessage/obtainMessage and in the switch cases. I'm keeping the constants in one shared class rather than as private fields in each activity, because the point is that HANDLE_ERROR is the same code everywhere. The case labels need compile-time constants, so the fields must be static final ints. I also update the Javadoc on onPullDownToRefresh so it names the constant instead of the number. The other activities get the same treatment with their own names: FENGLEI, HANDLE_PRODUCT, HANDLE_AD, HANDLE_HEAD, HANDLE_HEAD2, MEGALLNUMBER and MEGALLNUMBERERROR.

The values should probably keep the old numbers, so nothing changes in behaviour. Two constants must never share a value if they can land in the same switch, because that would not compile or would misroute messages. A test, or at least a check, should confirm three things. A non-null list still reaches the adapter branch. A null list or an exception still produces the toast. The progress layout is still hidden in both cases.